Several Compose tests have to tap a control that has no label of its own, such as a row's switch or a hint's dismiss button. Each test does this with its own copy of the row-geometry lookup, and the copies use different tolerances. A new reminder screen test needs the same tap. I want one shared way to do it that all these tests use.

Right now StereoTestTest's bass test finds the "BASS" text bounds, picks the first clickable node whose center y falls within the row's top to bottom, and clicks it through a SemanticsMatcher by id. ToneTest has a private dismissHint that does nearly the same thing, except it accepts any clickable within twice the hint's height of the hint's center. The upcoming reminder test would need a third copy. I'll pull this into a ComposeTestRule extension in the testing package, clickOnRowOf(text), and have both existing tests call it.

The hard part is the tolerance. The bass switch sits inside its text row, but the hint's button can be offset. So I'll extend the window by one row height above and below. That covers the switch and probably the hint button. The risk is that it picks the wrong control when rows are packed tightly, because it takes the first match. The existing bass volume assertions and the repeated hint-dismiss test should pin this down. Once dismissHint is gone, ToneTest no longer needs its hasClickAction and abs imports.